The course adapter and its sibling score-detail adapter guard their backing list against null in every method, as if the list might not exist yet. This clutters the code and hides the real contract. The list should always exist, so the adapter code can rely on it directly.

Today `addItems` lazily creates an `ArrayList` when `detailModels` is null, `Clear` does nothing when it is null, and `getItemCount` reports 0 for null. That pattern suggests the list can be absent. Because of it, `getResults` could probably return null on a fresh adapter, and each new method would need the same guard. Keeping lazy creation would spread null handling further, so I would rather drop the guards and rely on a list that is always there. Before I do, I need to confirm that `detailModels` is assigned a non-null list at construction or on the field. I also need to check that nothing, such as a setter or a constructor argument, can set it to null. Otherwise `getItemCount` would throw during layout.

I am applying the same cleanup to `ScoreDetailAdapter` so the two adapters stay consistent. `Clear` still keeps the same list instance. `addItems(null)` throws either way, because `addAll` rejects null. Once the guards are gone, the `ArrayList` import may be unused in each file, so I need to check whether anything else still uses it. A test should check four things: a new adapter reports zero items, a new adapter returns a non-null result list, items added then counted give the right count, and `Clear` brings the count back to zero.